The watermark methods on FileStorageService take parameters named ipName and fileName, but the values are really the stored file's key and the watermark text. These misleading names invite callers to pass the wrong arguments. The signatures should say what each argument actually means.

Right now getWatermarkedDoc, getCustomWatermarkedDoc and getWatermarkedIcDoc in the interface declare (String ipName, String fileName). The implementation passes both straight into watermark(ipName, fileName). The nearby methods such as downloadWatermarkDocumentFile and downloadLocalFile already call the file identifier fileKey, so the watermark methods are the odd ones out. Judging by those neighbours, the first argument is probably the storage key and the second the text to stamp. I rename them to fileKey and text in the interface and in FileStorageServiceImpl so the two stay consistent.

I keep this a pure rename. Types, order and return values stay the same, so it is source- and binary-compatible. Callers compile unchanged, but I still need to check that each caller passes a key first and text second. If any caller assumed the old names and passed an IP or a filename, this is where that mismatch would show. I also want to check that watermark's own parameter names read the same way. A test should pin down that each of the three methods forwards the key and text to watermark in that order.